The bookshelf's economy tips popup and the "add shortcut to desktop" menu item are still tied to older shelf-side helpers: the old economic data model, the old economic dialog, and a separate shortcut helper. Economy config for the shelf should come as the bookshelf economic data bean from the reader config, and it should show in the current tips dialog. If the two sides disagree on the type, the popup silently stops showing. The shelf should show the tips popup again for that payload, keep its show-once and timing behaviour, and keep the menu shortcut working.

Today `ShelfEventHandler` handles message code 4 by checking `msg.obj instanceof EconomicData` and passing the payload to `showEconomicDialog`. That method does nothing unless the data is non-null and `DialogState` reports no dialog showing. It also needs the top activity to be a `NovelHomeActivity` with `tabSelected` true. When those hold, it records the time in prefs under `NovelStatUtils.getEconomicYKey()`, builds an `EconomicDialog`, and puts the data in its arguments as a Serializable under "bookshelfEconomicData". The listener in `economicaction` is being changed to carry a `BookShelfEconomicData`. So once the producer posts that type, the `instanceof EconomicData` check fails with no error. The message falls through and the popup never appears. That silent drop is the real problem to avoid.

I could keep `EconomicData` and convert the bean into it at the handler, but then two models describe the same config and would drift. It is cleaner to make the handler, `showEconomicDialog`'s parameter, and the dialog all use `BookShelfEconomicData` directly. The dialog becomes `EconomicTipsDialog`. I keep the argument key "bookshelfEconomicData" as it is, so whatever that dialog reads from its arguments still has to match this key. I also have to check that the bean really is Serializable, because `putSerializable` depends on it. The class doc for the handler names the payload type, so it should name the new one.

For menu case 3, I drop `ShortcutHelper` and call `addShortcutToDesktop` on `app.novel.catalog.NovelUtils` with `getContext()`, then log "popmenushortcut" as before. I write that call fully qualified instead of importing it. This file already imports `NovelUtility` from the same package, and two names that close would be easy to misread. I still need to confirm that `NovelUtils.addShortcutToDesktop` takes a context and behaves like the old helper.

The guard conditions and ordering stay as they are. The prefs timestamp is still written before `show()`, so a show that throws still counts as shown, and errors from `show()` are still logged and swallowed. A null payload, or a dialog already on screen, still skips everything. Everything else that posts code 4, builds the old dialog, or builds the listener needs a look, because any sender still posting `EconomicData` would now be dropped. That includes wherever the shelf fetches economy config, and probably a stat or report path too.

A test should post a message with what 4 and a `BookShelfEconomicData` object while the home activity is on top and the tab is selected. It should check that `EconomicTipsDialog` is shown and that its arguments hold the same object under "bookshelfEconomicData". A second test should post code 4 with some other object and check that nothing is shown. A third should show that a null payload, or a dialog already showing, suppresses the popup. For the menu, a test should check that choosing option 3 calls the shortcut routine and logs the "click"/"popmenushortcut" action.